Contacts has no check for a department bigger than one page. On a phone-sized screen, the list should load the next page when the user scrolls to the end. A department of 24 people shown 20 to a page should end up with all 24 rows, in order: Carol Wu first, then the added staff. The last person should be reachable at the bottom. The news tab already has a check like this, and Contacts needs the same. A paging slip here would leave colleagues missing or out of order, and no one would notice.

The news paging test builds its data by hand. It reads stubs/server/data.json, adds items, writes the result under target, stops the server and restarts it on the test port. A Contacts paging test needs the same steps, with users in place of news. I don't want a second copy of that code, so I'll move it into AppTestCase as a helper. The helper takes a Consumer<JsonObject> that edits the data, then restarts the server with the edited file. The news test then uses it too. That way one code path serves changed data, and each test only says what it adds.

For the data, I copy the user at index 2 of users, which is Carol, 23 times, so the new people fall in alice's department. Each copy gets a fresh id from 101 up, a name, and a nickname "Staff 01" to "Staff 23". The two-digit padding makes the expected order follow n directly. Carol then comes first and Staff 23 last. That is 24 people, which is more than one 20-row page.

Robolectric's default screen may not give the scrolling this test relies on. Setting w360dp-h640dp gives a phone-sized screen where the first page probably runs past the viewport. The test waits for rows to appear, then scrolls to the bottom and waits for the adapter to reach 24. It scrolls again and lets the looper settle. I also need LinearLayoutManager, JsonArray, JsonObject and IOException imported in this test class.

The test should pin down two things. First, the last visible position is 23, so the loaded page reaches the end of the list and nothing comes after it. Second, each visible row shows the right name: walking back from 23 while findViewByPosition returns a view, row n reads "Staff %02d" for n, or "Carol Wu" at 0. That loop only checks rows that are on screen, so it works on any screen height and still catches a duplicated or shuffled page at the end of the list.